The use case that wraps the cart holder is named RepositoryHolderUseCase. That name says nothing about what it holds, so readers of the profile view model and the DI definitions cannot tell it gives access to the cart. It should be renamed to say it holds the CartHolder, with behaviour left unchanged.

Today RepositoryHolderUseCase is a final class with one public field, repository, set from a CartHolder passed to its constructor. BasketUseCaseDefinition builds it from the unqualified CartHolder in the Koin scope. ProfileViewModelDefinition fetches it and passes it into UserProfileViewModel, which stores it as refreshUseCase. The name is generic even though the type can only wrap a cart holder. I am renaming the class and its constructor to CartHolderUseCase. That means updating the import and the constructor parameter type in UserProfileViewModel, the get call in ProfileViewModelDefinition, and the construction and KDoc in BasketUseCaseDefinition.

I am keeping the field name repository and the view model's refreshUseCase name. Renaming those would pull in every call site for no gain in this step. Any other references to the old name still need a search, because a missed Koin get by type would fail to compile. A test should resolve UserProfileViewModel from the DI graph and confirm that the CartHolderUseCase it receives wraps the same CartHolder instance.